The language loader screen calls methods on its RecyclerView and on the language extraction task that are unclear and do not match the public APIs. This breaks the build and hides what the code means. The screen should again scroll to its first or last item when expected, and start extraction through the task's real entry point.

In `scrollToLastItem` and in the `CategoryClickListener` callbacks `onFirstItemBound` and `onLastItemBound`, the screen calls `C1(...)` on `binding.recyclerView`. RecyclerView has no such public method. The adapters in this module have the same problem with `e()`, `n()` and `p()`, which they are being moved off in favour of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The position arguments show the intent: index 0 or `adapter.getItemCount() - 1`. I take this as a request to scroll to that position with animation, so I use `smoothScrollToPosition` rather than the instant `scrollToPosition`. The extraction task started next to `onExtracted` is also run through an unclear call. I switch that call to `execute2()`, but I still need to check that this method exists on the task class and actually starts the work in the background.

One edge case needs care. When the adapter is empty, `getItemCount() - 1` is -1. `onLastItemBound` probably only fires when there are items, but `scrollToLastItem` should be checked to see whether it can run on an empty list. A test should confirm that the screen compiles, that it scrolls to the last item once the list is filled, and that extraction still reports its result through `onExtractionFinished`.